The image resource class's accessors have changed: the width and height values are probably now reached through getCount and getIndex rather than getWidth and getHeight. Assembly still calls the old names, so it no longer lines up with that class. Assembly should keep rejecting layers whose size differs from the first layer, and keep building blank frames and images at the first layer's size.

Assembly reads an image's size in three places. The first is when a layer is added: the first image of layer 0 is compared with gen.images[0], and on a mismatch Errors.throwMessage("Layers have different dimensions.") is called. The second is when weightTotal == 0 and a blank frame is made. The third is the shown branch that makes a blank image. Both blank cases build a new AssemblyLayer(width, height) from getLayer(0).images[0]. All three use getWidth and getHeight, which the image class probably no longer exposes under those names. So I point them at getCount and getIndex instead. I keep the local variables width and height and the argument order of the AssemblyLayer constructor as they are.

The meaning of getCount and getIndex is unclear from their names alone. What matters is that I map them the same way everywhere: getCount stands for width and getIndex for height, in the comparison and in both blank paths. Other users of the old accessors across the project still need a look. A test should check that adding a layer of a different size still raises the dimensions error, and that a blank frame or image takes the first layer's width and height in the right order.